The explore detail screen still uses the old names from the shared activity base and helper classes. Those names are being retired across the app in favour of one consistent set: the status-bar flag, the binding inflation hook, the title-bar view ids, the image loader that takes a fallback drawable, the click-analytics call and the web-page opener. Until the screen follows that set it will not compile against the updated base class and layouts. It should keep working as it does today: title shown, back button working, recommendation tiles loading icons, logging taps and opening pages.

ExploreDetailActivity overrides useImmersionBar and createBinding from BaseActivity. It reads binding.includeTitle.tvTitle and ivBack for the header. Its tile adapter loads icons with GlideUtils.loadImage, passing R.drawable.explore_logo_default as the fallback. A tap logs "home_Recommend" with the url through DataCollectionTool.onEvent, then opens the page with JumpUtils.openWebPage. The base class and the shared title layout are being renamed. Other activities already move to isStatusBarTinted, inflateBinding, titleText and titleBack, so this screen's overrides would no longer override anything and its view references would break.

The fix is a rename. I override isStatusBarTinted and inflateBinding, and I still return true and ActivityExploreDetailBinding.inflate as before. The header uses includeTitle.titleText and titleBack. The adapter calls GlideUtils.loadImageWithFallback, DataCollectionTool.reportClickParam and JumpUtils.openWebUrl with the same arguments in the same order. The event is still logged before the page opens, as the existing comment says. I could add deprecated aliases in the base class instead, but sibling screens already drop the old names, so keeping them would leave two vocabularies. I leave behaviour alone, including setHasBoder and the background visibility.

Some things still need a look. The include id in this screen's layout has to stay includeTitle; some screens use titleBar for the same header. The renamed helpers need to keep their argument order, especially the event name, key and value in reportClickParam. A test or manual check should confirm four things: the Title extra fills the header, back closes the screen, a missing icon url shows the default logo, and a tap records the url and opens it.